When importing text with a column range, the last column is dropped: asking for columns 1 through 20 yields only the first 19 characters of each line. The end column should be inclusive, so the import returns exactly the columns the user asked for.

Right now startCol and endCol are both decremented when positive, and end becomes Math.min(line.length(), endCol). The substring then runs from startCol up to that end, exclusive. The comment even says columns 1..20 give [0,19), so the last requested column is always cut off. That is an off-by-one from converting the end as if it were a 0-based inclusive index and then using it as an exclusive bound. The fix is to stop decrementing endCol. A 1-based inclusive end is already the 0-based exclusive end, so no "+1" is needed anywhere. I keep the start conversion as it is, including leaving 0 as 0.

The short-line cut via Math.min and the skip for lines too short to reach the start column stay the same. A test should check that columns 1..20 on a long line return 20 characters. It should also cover a single column where start equals end, and a line shorter than endCol. Since endCol is no longer decremented, an endCol of 0 and any other callers or documentation of this command that assumed the old behaviour probably need a look.